AnyOfSearchFunction, which finds the first delimiter match at or after a start index, still leans on a home-grown string helper class and a custom lambda base. Other code is moving off that helper onto the standard Kotlin runtime. This class should do the same, so the helper can eventually go away, while search results stay exactly as they are now.

The function returns the index of the first match paired with the matched delimiter, or null when nothing matches. It extends LambdaBase and calls StringUtils for three things. The first is indexOf in the single-delimiter case, which passes a trailing 4 that looks like a default-argument mask. The other two are regionMatches when the sequence is a String and regionMatchesImpl for any other CharSequence. Nearby classes are already moving to kotlin.text.StringsKt. I will make the same switch here and extend kotlin.jvm.internal.Lambda, so this class no longer depends on the local helper or base type.

Once I call StringsKt.indexOf with explicit arguments, the mask goes away. The start index i2 and the ignoreCase value of false stay as they are now. I am keeping the two region-match paths, one for String and one for other CharSequences, and leaving the "List has more than one element." guard unchanged. I still need to check that StringsKt.regionMatchesImpl can be called from here. I also need to confirm that Lambda's constructor arity matches what LambdaBase received, because the constructor is not in the hunks I am editing.

Tests should pin down several behaviours. A single delimiter should return its index with that delimiter. A miss should return null. Several delimiters with ignoreCase should match both a String and a StringBuilder. A start index past the end should still return null.